ColorAdapter, which lists the color choices and shows a check icon on the selected row, is still built directly on the AndroidX RecyclerView adapter and view holder types and on the AndroidX view-binding lookup. The list adapters around it are moving to the project's own recycler and binding abstractions. ColorAdapter should move with them so the adapters stay consistent, and its behavior must not change.

ColorAdapter currently extends RecyclerView.Adapter. It takes a RecyclerView.ViewHolder in onBindViewHolder and casts it to ColorItemHolder. Its onCreateViewHolder inflates the item layout and looks up children through androidx.viewbinding.ViewBindings, with missingId recording the first absent view for the exception. ChecklistAdapter is being moved onto recycler.RecyclerAdapter, recycler.RecyclerViewHolder and common.ViewBindings. ColorAdapter should follow the same pattern so the two sibling adapters share one base. I'll swap the imports, extend RecyclerAdapter, and change the onBindViewHolder parameter and the onCreateViewHolder return type to RecyclerViewHolder.

The method bodies stay as they are. The cast to ColorItemHolder, the selectedId check and the findChildViewById lookups should work unchanged, as long as common.ViewBindings keeps the same lookup method. ColorItemHolder probably has to extend RecyclerViewHolder, or the cast and the return value won't compile, so I need to check it. The adapter may also call notify methods, the way ChecklistAdapter switches notifyItemMoved to listUpdates.notifyMoved. I still need to check whether any such calls exist and map them. The RecyclerView that hosts this adapter will need the matching setter on the new base. A test should confirm that binding a list marks exactly the row whose colorRes equals selectedId, and that a missing child still reports the right missingId.